The app manager's selection code is hard to follow because its names say the wrong thing. The view model's list named `selectedApps` actually holds every loaded app. `events` carries the one row that changed. `appCount` reports how many rows are selected. The toggle handler also uses vague parameter and local names and redundant casts. I want the names to say what the data is, with no change in behaviour. Toggling a row must still update that row and publish the changed item and then the new selected count.

When a row is toggled, `ItemToggleHandler.e` takes the boxed position and the item. It casts both again, although they are already typed. It flips `selected` on the entry at that index of `appManagerViewModel.selectedApps` and reads that entry back. It then gathers every pair whose item is selected and posts an `IndexedItem` on `events`, followed by a `CountEvent` of that size on `appCount`. The trouble is naming. `selectedApps` is the full list filled by the load coroutine, not the selection. Readers of the handler and of `DeleteSelectedListener` have to work that out each time.

I'm renaming the fields rather than adding comments or wrapper accessors. The old names are plainly wrong, and callers read the fields directly. The new names are `loadedApps`, `changedItem`, `selectedCount` and `remainingApps`. I'll also drop the redundant casts and name the parameters `position` and `appItem`. The flip still reads `appItem.selected`, so it relies on the passed item matching the entry at that index, as before. The count is still taken after the flip. `changedItem` is still posted before `selectedCount`.

Every reference has to follow the rename. That covers `AppListLoadCoroutine`, the `isLoading` check in `DeleteSelectedListener`, and the `presenter` field on `AppDataSource`, which becomes `viewModel`. Fragment observers of these fields probably also need updating, and I still need to check them. A test should pin the event order and payload: with two rows selected after a toggle, the handler emits `IndexedItem(index, item)` and then `CountEvent(2)`, and the toggled entry in `loadedApps` ends up flipped.